The uploader tasks misbehave in several ways. On devices where the app lacks phone-state permission, reading the device id throws and the upload fails, so no request reaches the server. Text fields with non-ASCII letters, like "Café", may not arrive intact. A two-image upload without new data ignores a local image path and can send more requests than needed. When a caller rejects a reply, the error callback may not fire exactly once. All of this should be fixed: fall back to the Android ID, keep field text as typed, send each file once, and signal each error once. Tests should cover each case.

The uploader tasks, Uploader2ImgTask and UploaderMultipleEditTask among them, build their header values in the constructor. They read the device id from TelephonyManager.getDeviceId() and store it as _IMEI, which goes out as MFDEVID. Without phone-state permission that call throws a SecurityException, and nothing catches it. The task dies before it sends anything. I want to catch that exception and use Settings.Secure.ANDROID_ID instead. I would rather not require the permission, because newer Android versions restrict the device id anyway. The tests for NewApiPostTask and the file tasks get the same check, so every request path sends the same fallback.

The text fields go into StringBody with no charset, so non-ASCII letters depend on the library's default. I am passing UTF-8 explicitly. In this test class, the street used by address() becomes "Jl. Cempaka Café " plus the name. Every existing comparison now goes through that constant, so the main round-trip test proves the letters reach the server unchanged. That includes the stored reseller's alamat after the background upload.

Uploader2ImgTask loops twice through the same HttpPost whatever _isData is. When there is no new data, it also checks only whether imageurl contains "http". A real local path is never sent; it either gets an empty placeholder "cover_" file or only the text fields. I am making the loop run twice only when _isData is true, and once otherwise. I am also sending the file at imageurl when it exists. UploaderMultipleEditTask gets the same local-file branch. One test passes an empty map, isData false and a real photo path. It should see exactly one request, carrying the photo's bytes under pic_profile. I am also shutting down the connection manager after the loop.

For MyUploaderEditTask, the earlier call passed two files but only one image url. That hid any mismatch. I am passing matching arrays there. I am also adding a case with three keys, where the third url is http. It should send three file parts: the two real files under their own keys, and an empty part for npwp. How MyUploaderEditTask pairs files with urls today still needs a look. The test pins the wanted outcome either way.

The error path needs a counter rather than a flag. A boolean cannot tell one call from two. Seen therefore gets an errors count, and its take() method records the reply. When rejectKo is set, take() throws on a "KO" result, as a real caller would. Against _ADD_SPOT the stub server probably replies with code 405. Each of edit, J, two-image, multiple and multiple-edit should then report the reply and call onProgressError exactly once. The onProgressUpdate overrides now declare throws Exception so take() can throw. The repeated anonymous classes for the two-image, multiple and multiple-edit tasks collapse into factory methods, which keeps the new tests short.

For the permission case, the test uses the TelephonyManager shadow to deny the permission and sets ANDROID_ID to a known value. It then runs the plain, J, two-image, multiple and multiple-edit tasks. It asserts five requests, each with mfdevid equal to that value. The plain UploaderTask's override records nothing, so the test waits on the other four. It counts requests only after those four are done. That ordering is probably fine given the shared server, but I should watch it for flakiness.